Some view setup code passes bare integers to setGravity. In Make720PanoramaViewPagerActivity the tab text views call setGravity(17), and only a nearby comment explains that 17 means centered. The alignment should be written with the named Android gravity constants, so the intent is readable without a lookup.

In Make720PanoramaViewPagerActivity, the loop that builds the tab TextViews sets size, background and gravity. It calls view.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The behavior is fine. The problem is the magic number: a reader has to trust the comment or look the value up. The same pattern appears elsewhere. NewAddSupplierAdapter uses 5 for right alignment, and FieldSignActivity uses 1 for horizontal centering.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so the rendered layout doesn't change. I prefer this to writing a better comment, because the constant documents itself and stays correct when copied. The existing comment about 17 becomes redundant, and it could probably go. Other files need the same treatment with RIGHT and CENTER_HORIZONTAL. A visual check that the tab labels stay centered is enough, since the constant's value is identical.